The test Javadoc comments open with labels like "A4:", "A8:" or "A10:". They point to some outside numbering that readers of the tests cannot look up, so the labels are noise. The comments should simply describe what each test checks, with the labels dropped throughout the test suite.

In FileScreenTest the comments on myFiles, sharedFiles and emptyAndGoneFolder start with "A8:" or "A9:". The same pattern runs through HomeScreenTest (A4), MovieScreenTest (A10, A11) and UpdateTest (A5). The sentences after each label already say what the test asserts: which tile opens which list, what Back does, and how the update dialog behaves. The prefix adds nothing a reader can act on, and it will likely drift out of sync as tests move. So I drop the prefix and capitalise the first word of what remains.

I leave the wording of each description alone, including the Chinese UI strings and details like "80dp" and "System.exit", because those match what the tests assert. No test code, name or assertion changes, so nothing new needs testing. The existing tests should still compile and pass. Other test classes probably carry the same prefixes and need a look so the cleanup is consistent.